When a user taps a push notification, the app opens at the push's deep link, but the push's track id is never reported to the backend. We can't tell which pushes actually got opened. The app should send the track id every time a notification brings it up, on a cold start as well as when it is already running, and a signed-in test should cover it.

MainActivity currently hands the launch intent to deepLinkRouter in two places. In onCreate it does this only when the user is signed out; in onNewIntent it does it every time, after setIntent. FirebaseService probably already puts the push's track id in the notification's intent under "PushTrackIdTag", and nothing reads it. I'm adding a small helper that both paths call. It reads that extra and returns early when it is missing, which covers ordinary launches. When it is present, it gets AnalyticsEventsViewModel through viewModels() and runs LogTrackIdCoroutine inside safeLaunch. That matches how LogEventCoroutine is already used.

In onCreate the call has to run whether or not the user is signed in. The deep-link branch is gated on sign-in, but the track id has to go out in both cases. It also sits inside the same block as openStartScreen, which is probably the first-creation path, so a recreation on rotation shouldn't log again. I still need to check that this block excludes saved-state restores. The FirebaseService test gains a trackId in the push data. It then builds MainActivity from the captured notification intent and waits until the signed-in backend has received exactly "track-7".